The home banner adapter only loads a banner image when the screen is still alive, but it checks this through an unclearly named helper (`a_2.g`). Other classes now use clear library calls for this. The adapter should express the same guard readably and consistently.

In `onBindView`, `ImageLoader.loadBannerImage` runs only when `a_2.g(context)` returns true. The name is unclear, but its job here is probably to skip the load when the host activity is finishing or destroyed. `CountdownTimer` makes the same kind of check through a differently lettered call, `f`, and is moving to `ActivityUtils.isActivityAlive`. So the cleanest fix is the same named utility here rather than a private wrapper. The letters differ, so the two calls are probably overloads of one liveness check for a `Context` versus an activity, and I need to confirm this before treating them as equal.

Only the import and the guard change; `loadBannerImage` and its arguments stay the same. I still need to check what `isActivityAlive` returns when the `Context` is not an activity. A test should show that binding with a live activity loads `bean.getImage()` into `holder.imageView`, and that binding after the activity is destroyed loads nothing.